The change-out order detail test assumes the screen makes exactly one request to the fake server. It fails whenever the screen, or anything it loads, sends another call. The test should still check that the detail request carries the right order id, without depending on how many other requests happen.

Right now the assertion calls `server.requests().single()` and reads `query["orderId"]` from it. This only passes while the detail endpoint is the only request recorded. If the activity, or something around it, makes any other call to the fake server, `single()` throws, and the test fails for a reason unrelated to what it is meant to check. The sibling ChangeInTest has the same weakness, since it picks requests by HTTP method. I'm changing that test to match requests by path suffix as well.

The check I want is narrower. I pick out the request whose path ends with "/seller_detail3/detail" and confirm that its orderId is "o1". I keep `single` with a predicate instead of switching to `first`, so the test still fails if the detail is fetched more than once. The settle condition and the UI assertions stay as they are. The test then pins the detail query parameter and is no longer sensitive to unrelated traffic.